The binding classes and list adapters pick data-binding variables by hard-coded integers such as 1 and 18, and one adapter looks up a view by a raw resource number. Whenever the generated binding or resource ids change, these silently stop matching, so variables go unset or views are not found. They should follow the generated ids automatically.

ItemShowBindingImpl.setVariable compares the incoming id against the literals 1 and 18 to decide whether to call setBean or setOnItemClick, and it returns false for anything else. Those numbers only mean "bean" and "onItemClick" because of how the generated BR class currently happens to number its fields. Adding or renaming any bindable variable elsewhere in the project can renumber them. Then this class would ignore the bean or route a value into the wrong cast. I want to compare against BR.bean and BR.onItemClick and import com.norbetro.fuel.BR. That keeps the ids in step with code generation instead of relying on a comment claiming they match.

Similar literals appear in the other binding impls and in the adapters that pass variableId and clickVarId to CommonAdapter. They must move together, or the two sides drift apart. One adapter also uses findViewById(2131363212), which should become R.id.name. That adapter imports com.kwad.sdk.R, so I need to qualify it with the app package. A test should set each variable by its BR id and check that setVariable returns true and stores the value. It should also check that an unknown id returns false.